The audio player fragment is hard to read because several of its names don't say what they hold. The current track index is called MusixName, even though it is a position in the track arrays and not a name. The method that prepares a player is called Music, and its argument is rawId, though it is an index too. The title view is ttltl, the next/previous argument is howmuch, and the focus-loss marker is foCheck. I want these named for what they are, with no change in behaviour, so the next person can follow playback and focus handling without first decoding the names.

This fragment keeps the current position in the gojol and gojol_title arrays in a field called MusixName. The existing doc comment already has to warn that it is an index and not a resource id, and that tells me the name misleads. The method Music(int rawId) releases the old MediaPlayer and creates a new one from gojol[rawId] without starting it, so both the method name and the parameter name hide what it does. The title TextView is ttltl. updateNextTask takes howmuch, but the value is really a direction code, 10 for forward and 20 for backward. foCheck holds 5 for a transient loss or duck and 10 for a permanent loss. Nothing is broken. The names are just poor, and I am renaming only.

I choose trackIndex, prepareTrack(int index), trackTitle, direction and focusLoss. prepareTrack fits the contract its comment describes: the player is prepared but not started and has no completion listener. I could also turn the 10/20 and 5/10 magic numbers into constants, or split updateNextTask into separate next and previous methods. That would change more surface, and the reply values in setOnCompListener probably come from elsewhere, so I leave the numbers alone and keep this a pure rename. The layout id R.id.ttltl stays as it is, because renaming it would also mean editing the XML. Only the Java field changes.

Several comments refer to Music() by name: the one at the start call, the seek bar comment, the one about clearing progress before the new maximum, and the one on setOnCompListener. Those must all say prepareTrack() instead, or they will point at a method that no longer exists. The Audiolist fragment has a comment saying onCreateView reads the "position" bundle value back as MusixName, so that one needs updating to trackIndex too. The bundle key "position" stays the same, so the sender and receiver still agree. Since Music is public, I'll search the project for any other callers before renaming it. The focus handler is an interface override with a fixed name, so I only touch the field it uses.

While I'm in here I'll make two small tidy-ups that don't change behaviour. In onCreateView, a local final mainActivity is declared and then copied into the field. I can assign the field directly, and the null check and later uses read the same value. In seek_pos, the temporary currentPostision can go, and getCurrentPosition() can be passed straight to setProgress, still inside the null check, with the postDelayed call still after it.

There are edge cases I must not disturb. The wraparound in updateNextTask stays exactly as it is: forward from the last index goes to 0, backward from 0 goes to gojol.length - 1, and a single "dummy" title is skipped once without being checked again. The completion listener still falls back to prepareTrack(0) or prepareTrack(trackIndex) in the same branches. In the focus handler, only the value 5 still restarts playback when focus is regained, and the marker is reset to 0 afterwards.

This is a rename, so the main check is that the project compiles with no stale references, including reflection or string lookups of the old names if there are any. A behavioural test should check that opening from the list with a given position shows gojol_title at that position. It should also check that next from the last track wraps to the first and previous from the first wraps to the last, with a dummy title skipped. Finally, a transient focus loss followed by a gain should resume playback, while a permanent loss followed by a gain should not.